In the consignment order screen, two things go wrong with the three order tabs. First, when a tab's load comes back with a failed status, that tab's list disappears and never comes back, even after a later load of the same tab succeeds. The user is left with an empty tab until they leave the screen. Second, after scrolling a tab into later pages and switching away and back, the tab shows only a later page in place of the whole list, and the earlier orders are gone. Returning to a tab should show its first page again. A tab should recover on its next successful reply.

Today each tab's reply handler (cases 1059, 1060 and 1062) sets the matching list, mlv1, mlv2 or mlv3, to GONE when isStatusSuccess() is false. The comment there says so openly: nothing in this class makes the list visible again. So one failed reply hides that tab's list for the rest of the activity's life. A later successful reply fills the adapter, but the list stays invisible.

The tab switch in the radio group listener calls getTrades with mIndex1, mIndex2 or mIndex3, whichever is current, and with isPullLoad false. After some load-more calls that index has moved past 1. So the request asks for a later page, and because it is not a pull-load, its reply replaces the whole list. The comment in that listener spells out the same behaviour. Both faults are about state that stays stale from before.

For visibility, I will set the list VISIBLE at the top of the success branch of each of the three cases. Doing it only when orders are non-empty would leave an empty-but-successful tab hidden. Adding a retry path would go further than needed. For paging, I reset the tab's index to 1 before calling getTrades on switch, so a tab switch acts like a refresh. Another idea is to keep the index and pass true to append. That would add a duplicate or partial page on top of whatever the adapter already holds, so resetting is cleaner. I need to check that the load-more and refresh handlers still move the index the same way after this reset. The comments in the failure branch and in the switch listener need updating to match.

The same hide-forever pattern is in the delivery order screen's five tabs, and should get the same fix there. The order details screen also hides its time-frame and indentor slots without showing them again. A test should load more than one page on a tab (the page size is mPageSize) and trigger load-more. It should then switch tabs and back, and check that only the first page's rows remain. It should also force one failed reply for a tab, confirm the list goes GONE, then switch away and back and confirm the list is visible with its rows.